The login screen's "does this username exist" lookup still builds its request through the old Kotlin request-extension helper. Other Java screens have already moved to the shared request builder, and the old helper is being phased out. The login check should use the same request-building path as the rest of the app, with the same URL and callback handling, so it keeps compiling and behaves as before.

In LoginActivity the username check formats the user-exists URL, gets a GET request from HttpManager.FACTORY, and passes it through RequestExtKt.build$default(request, false, 1, null) before calling queue with an HttpModelCallback over BaseBean<JsonObject>. That static is the form Kotlin gives a top-level extension function with default arguments, and it ties this Java class to a Kotlin-only entry point. WebViewActivity already calls RequestBuilder.buildDefaults with the same argument shape, so I am switching the import and call to that. I am leaving the trailing false, 1, null arguments alone, because buildDefaults appears to take the same default-mask convention.

Everything else stays the same: the URL format, the callback type and its base type, and beanSuccess. I still need to check that no other class uses RequestExtKt before it goes away, and that buildDefaults returns something with a compatible queue(HttpModelCallback) method. A test should confirm that an existing and a missing username still reach beanSuccess with the same BaseBean result as before.